The request-handling code is cluttered with one-use local variables: a Gson instance created and then used once, a computed URL stored only to be returned, a decoded string or encryption helper held just to pass along. We want these places read more directly across the networking classes, and behaviour must not change at all.

In this manager, the response parsing creates a local Gson `gs` and calls `fromJson` on it once. The error-response path does the same before building a `ModelErrorResponce`. `toAmazonEndpoint` stores the result of `url.replace(...)` in `amazonUrl` and then returns it. None of these locals is reused, and none is named in a way that explains anything, so I inline each of them: `new Gson().fromJson(...)` in place, and `toAmazonEndpoint` returns the replace expression directly. I keep everything inside the existing try blocks. That way a Gson failure still sets `mObject` to null, and the error path still calls `requestEndedWithErrorResponce(null)`. The comments next to these spots stay as they are.

The same pattern appears in the Gson request classes and the string request. There, `ApisEncryptionUtils.getInstance()` goes into a local before `decryptString`, and a decoded `json` string is assigned straight to `mResponce` or `builder`. I inline those too. Evaluation order and exception scope are unchanged. Existing tests on parsing, the null-on-bad-JSON path and the endpoint rewrite should pass as they are. A test on `toAmazonEndpoint` should check that a URL without the Rackspace prefix comes back unchanged.